The `LockType` enum in `com.fenretia.wallet.base.ui` has been renamed to `PostLoginAction`. Screens that override `getLockType()` still reference `LockType`, so they no longer compile. They should use the new name. The PIN protection for screens like the DCC FAQ page must stay as it is.

The DCC FAQ activity extends `BaseMvpActivity` and overrides `getLockType()` to return `LockType.PIN`. That tells the base class the screen needs a PIN lock. The enum now lives under the name `PostLoginAction` in the same package. The old import and return type therefore break this file, and the same pattern appears in many other activities, including StockInfo, MyCases, KycStatus and the loyalty screens. I'm only swapping the type name. The constant is still `PIN`, so behaviour should stay the same. I'm keeping the method name `getLockType()`, because the base class probably still declares it that way. Renaming it would mean touching the base class and every override in one go.

I'll update the import and the declared return type together in each file. That matters most where the return type is written out. Files that rely on inference just need their expression and import changed. Remaining references to `LockType` in other files still need to be found and updated. The real check is a clean build, plus confirming the FAQ screen still asks for the PIN.